The branch of KeyerInput that reads the dit-on-left preference and assigns the paddle buttons uses meaningless local names (flag1, l, k2). This makes it hard to confirm which button becomes dit and which becomes dah. Please make the assignment readable while keeping the current behaviour exactly as it is.

In the element-keyer branch, the value of "dit_on_left_preference" (default true) is stored in flag1. Two ints, l and k2, then get one of IdResources.rightKeyButton or leftKeyButton and are passed to setDahButton and setDitButton. When the preference is true, dah goes to the right button and dit to the left, which matches the existing comment. The problem is that you have to trace the code to reach that conclusion, and l next to 1 is easy to misread. I'll rename the locals to ditOnLeft, dahButton and ditButton so the mapping is clear at the call sites.

This is only a rename. The preference key, its default, the branch order and both setter calls stay as they are. I'm also leaving alone the unrelated flag from iambic_preference and the duplicate setAlternate call, because they are outside this task. A test should check that with the preference true the dit button is leftKeyButton and the dah button is rightKeyButton, and that with it false the two are swapped.